FlagUpdateTask keeps its second constructor argument in a field called a delay in milliseconds. That value is actually handed to the ranking store as a boost, so the name misleads anyone reading or changing the code. The field and parameter should be named for what the value really is.

Today FlagUpdateTask takes an int named delay and stores it as delayMillis. The only use in the lines I have is rankingStore.setBoost(this.delayMillis), and that call happens only when a rankingStore exists on symbolDatabaseBorder. So the value is a boost, not a timing. The name suggests a unit and a meaning that nothing here supports. That will lead someone to pass milliseconds, or to treat it as a scheduling delay. I'll rename the field and the constructor parameter to boost, and assign it with this.boost = boost. The enabled field and its enabledFlag parameter stay as they are.

I'm choosing a pure rename with no change in behaviour. The constructor signature keeps the same types and the same order, so callers compile unchanged. Still, I should look at the call sites. Any caller that computes the argument under a "delay" name probably deserves a matching rename. I should also check whether anything outside this class reads delayMillis directly, because it is package-visible and final. A test only needs to confirm that the constructed value reaches setBoost unchanged.